The Robolectric job tests for the plan editor, the focus timer and the plan calendar/home tab each log in with a short user name such as "ed_new", "todo_full" or "plan_day". These names are generic enough that other test suites could pick the same ones. If they did, one suite would start from another's plans, goals or settings, and tests would pass or fail depending on run order. Every account these suites use should be clearly their own, so each test starts from a user no other suite touches and the results stay repeatable.

Each test calls Harness.login with a name, then builds on that account. It adds plans with addPlan, opens the editor via open or edit(0), stores goals under DataManager.getInstance().getUserInfo().getId(), and then asserts exact things: the first card's title, edit(0) being the plan just added, the row count on the home tab. Those assertions only hold if the account starts empty. The names in PlanEditorJobsTest ("ed_new", "ed_edit", "ed_repeat", "ed_alarm", "ed_bind", "ed_refused"), TimerJobsTest ("todo_*") and PlanJobsTest ("plan_*") are short and unprefixed. My guess is that accounts and their data can outlive a single test class, through the harness or some shared store; I still need to check that. If so, a second suite reusing "plan_day" or "ed_edit" would see leftover plans, and edit(0) could open the wrong row.

The fix I choose is one shared prefix, "b6_", applied the same way to every login in these three classes. Each suffix stays as it is ("ed_edit" becomes "b6_ed_edit"), so the name still says what the test does and the three classes can't collide with each other. I considered wiping user data inside Harness.login instead. That would change behaviour for every caller and could hide tests that rely on data carrying over, so I'd rather keep the change to the names.

I must catch every login, not just the first in each method. The refusal test in PlanEditorJobsTest first checks the logged-out prompt "登录后才能使用此功能，现在去登录吗？" and only then logs in as "ed_refused", and that second login needs the prefix too. TimerJobsTest also calls into PlanEditorJobsTest.subject and PlanJobsTest.settle. Those helpers don't log in themselves as far as I know, but I should confirm that. I should also search the rest of the test tree for any name already starting with "b6_", and for code that looks a user up by a literal name, because that code would need the new name as well.

The assertions themselves stay unchanged. The real check is that each class passes when run alone, passes when run together with the other suites, and passes in either order. Order-independent results would show that each test now starts from an account nothing else touches.